Several Robolectric test suites (connect, profile, teams, invoices, and others) each pull their "wait until this is true" and "block on this stream" helpers from different per-area test session objects. The people session and the money session each carry their own waiting helper. That leaves near-identical helpers in several places, with different names for the same idea, and a fix to one does not reach the others. The suites should all use one shared, consistently named way to wait on a condition or on a reactive result. Their test behaviour should not change.

Today this connect test file imports two helpers from `PeopleTestSession`: `await`, which blocks on a `Flowable` and returns its value, and `waitUntil`, which takes a boolean lambda and polls until it holds. It uses them in every test. Some waits check the chat list's item count, some check the directory and conversation texts, some check the profile adapter, some check `activity.isFinishing`, and one checks that `ShadowDialog.getLatestDialog()` is showing. The profile and teams tests follow the same pattern against the same session. The invoices test takes its `waitUntil` from `MoneySession` instead. So at least two session objects probably carry their own copy of the polling loop, and the blocking helper lives in the people session only.

The real need is to have one implementation. If each area keeps its own loop, they can drift apart in timeout length, in how they idle the main looper, and in how they report a failure. The homepage tests already have a `SignedIn` object, and I plan to make its `await` the single entry point for every suite. I need to check whether it already has both forms or whether I must add the lambda-polling overload next to the stream-blocking one. I am choosing one name, `await`, with two overloads instead of keeping two names. The call sites read naturally as "await this condition" and "await this result", and each file that imported both helpers then needs only one import in place of two.

The overloads need care. One form takes a `() -> Boolean` and the other takes a `Flowable`. I should check whether other shapes are also passed directly. Calls such as `users(app).getUserDetail(...)` and `teams(app).setTeamAdmin(...)` are handed straight to `await` in the profile and teams tests. The unified helper has to accept whatever types those return, so that those lines compile against the new import without edits. One call site in this file nests the two forms: the outer one polls, and inside it a conversations `Flowable` is awaited and searched for the sent message. Kotlin has to resolve both calls, the trailing lambda and the stream argument, without ambiguity. That is worth confirming before I commit to the overload set.

Behaviour is the main edge case. The current `waitUntil` probably idles the Robolectric main looper between checks. Conditions like `activity.isFinishing` or a dialog appearing only become true once posted work runs. The shared polling `await` has to do the same, and it also has to let any background scheduler the sessions rely on make progress. Otherwise tests that pass today will spin until they time out. On timeout it should fail with an assertion instead of hanging, so a broken screen shows up as a clear test failure. I have to read both existing loops and keep the more permissive timeout, or tests that are slow but correct may start failing.

Beyond this file, the profile, teams and invoices tests get the same import swap, and the plain calls change from `waitUntil` to `await`. Any other suites that import `waitUntil` from either session need the same treatment. Once nothing references them, the `waitUntil` helpers in `PeopleTestSession` and `MoneySession` can probably go, along with the people session's `await`. I'll search for remaining callers before removing them. `signIn` stays on `PeopleTestSession` and `gql` on `MoneySession`, because their imports are untouched.

No new test is needed for this work. The existing suites are the check: every converted test should pass exactly as before, with the same assertions after each wait. If I add anything, it would be a small case for the shared polling helper. It should return once a condition becomes true after the looper is idled, and it should raise a failure rather than block forever when the condition never holds.